Two pagers in the launcher, the shortcut menu's entry pages and the apps-customize pages, each carry their own copy of the same adapter logic for showing ready-made views. That logic covers counting pages, matching views to objects, reattaching a page when it comes back, and removing it on destroy. The duplication means a fix in one can silently miss the other. Both should share one implementation, and both pagers must keep their current behaviour, including reshowing the same page views when a tab returns.

Right now EntryPagerAdapter in ShortcutMenu extends PagerAdapter and keeps its own pages list. Its constructor splits the TextView entries into LinearLayout pages of PER_PAGE entries. It implements getCount, isViewFromObject by identity, and instantiateItem, which detaches a page from any old parent before adding it to the container. destroyItem removes the view. PagesAdapter in AppsCustomizePagedView has the same four methods over its own pages. The project already has MyPagerAdapter in com.zenlanor.elegant, which takes a list of views, so I'll have both adapters extend that instead. I'm assuming its page handling matches the removed methods, including the detach-before-add step, and I still need to confirm that.

One wrinkle is that the constructor has to call super with the finished list, so the page-building can't run in the constructor body first. I'll move it into a static pagesOf helper and pass its result into super. Since pagesOf returns an ArrayList<View>, the signature matches, but MyPagerAdapter should accept List<? extends View> so other callers can pass narrower lists. PagesAdapter passes the outer pages field through its new constructor, and I should check that field's element type fits. A test should check the page count for entry totals that are and aren't multiples of PER_PAGE. It should also check that a page destroyed and then instantiated again is the same view, reattached without a parent conflict.